The flow controller's names no longer match what they hold or do, and that makes the flow hard to follow. The field and getter called "font repository" actually return a LogManager. "Session store" returns an AnimationListener, and "settings store" returns a LocalizationHelper. The method called "restore step" jumps the animation to its start frame, and "reset flow state" resets the button's colours. The action called "mark complete" moves the router to the next step. The font-loading callbacks also use dollar-prefixed field names. Please rename all of these to describe their real roles. Behaviour must stay exactly the same.

FlowController keeps six lazily resolved dependencies. Each one is built in the constructor from a provider singleton and read through a private getter that casts the lazy value. Three of the names are wrong for what they hold. getFontRepository returns a LogManager, and the callback uses it to setConfig with a document spec. getSessionStore returns an AnimationListener, and restoreStep calls onFrame on it. getSettingsStore returns a LocalizationHelper, and initialize calls setLocale on it. The providers behind them (FontRepositoryProvider, SessionStoreProvider, SettingsStoreProvider) carry the same wrong names, even though their own doc comments already say LogManager, animation listener and LocalizationHelper.

Two methods are named for intent they don't have. restoreStep reads the value from getAnimationColor on the API customization and, when it is non-null, jumps the animation to that frame. Nothing is restored from a cache. The accessor name getAnimationColor is unclear for a frame number, but it lives outside this class, so I'm leaving it alone. resetFlowState only restores the PassbaseButton defaults, notifies listeners and re-enables the button. Their static bridges, restoreStepFromCache and resetFlowStateOf, are even more misleading. The first suggests a cache and runs on every result, including fresh ones. Since the callbacks go through these bridges, the bridges get the new names too: jumpToStartFrameOf, resetButtonOf and logManagerOf.

I'm renaming to match behaviour: logManager, animationListener and localizationHelper, plus providers named after the type they supply. The other obvious option is to keep the field names and add clarifying comments. I'm not taking it, because the comments would have to fight the identifier at every call site, like fontRepositoryOf(...).setConfig(...). I'm also dropping the "$delegate" suffix on the lazy fields and the "$" prefix in FontBatchCounter and FontLoadCallback. Why those names were written that way is unclear, and they add noise. Every field stays private or package-level final with no reflection use shown here, but I still need to check that nothing looks them up by name. MarkCompleteAction becomes NextStepAction, since all it does is call SdkGlobals.getRouter().nextStep().

Behaviour must not move. The constructor still creates the lazies in the same order: localization service, animation listener, font downloader, translations, log manager, localization helper. Because each is lazy, nothing reads SdkGlobals.getGraph() any earlier than before. The null-key path keeps skipping the config, icon and localization step, and it still always jumps to the start frame. The isEnabled branch still picks between onFlowStarted and the button reset. The null-startFrame case stays a no-op.

The bridge methods are public static, so I need to search the project for any other callers of restoreStepFromCache, resetFlowStateOf and fontRepositoryOf. The same goes for references to the old provider classes and to MarkCompleteAction, because those files move along with their class names. I'll also update the initialize comment so it mentions the localization helper.

Tests should pin down the behaviour, not the names. When a start frame is configured, the animation listener gets onFrame with its int value, and with none configured it gets nothing. A disabled result resets the button to the default colours. initialize passes the device language to the localization helper's setLocale. The action button's delayed action calls router.nextStep. For fonts, a batch with a total of 3 fires onResult only for index 2, and a null file still reports its index.